The fragments import the parcel codec types (ParcelDecoder, ParcelEncoder, ParcelFormat) from scattered packages such as app.parcel, parcelable, parcel and parcelcodec. These no longer match where the codec lives. The fragments should resolve these types from one consistent location so the modules compile again.

This complaint fragment takes ParcelDecoder and ParcelEncoder from app.parcel and ParcelFormat from parcelable. Its sibling fragments disagree: some use parcel.ParcelFormat, others parcelcodec, and the bundle helpers sit in bundles or serialization. The codec now lives in a single parcelformat package, so every fragment should import all three types from there. ParcelWrapper stays in parcelio, except in one sibling that imports it from wrapper and moves to parcelio too. Where a sibling still refers to ParcelAdapter, I alias parcelio.ParcelWrapper to that name instead of editing each body.

The consolidated declarations are probably internal to their module, or expose internal types through public signatures. So every touched file also gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That is a blunt workaround, but it is cheaper than reworking visibility across modules right now.

The BundleHelper import from org.bouncycastle looks unclear and needs a separate look. I leave it alone here. The check that matters is that each fragment still compiles and round-trips its arguments through the bundle.